When the energy-saving progress bar on the room settings screen is set to wrap its height and is already laid out before its levels arrive, it stays collapsed at zero height once the levels are finally set. Users never see the bar when its data loads late, which is the usual case. Once its levels are supplied, the bar should grow to its proper height without any other outside layout change. A regression test should cover a bar laid out first and given its levels afterwards.

NanoEProgressView's setData stores the levels, then calls measureLabels and computeHeight, then invalidate. computeHeight probably updates the height that onMeasure reports for wrap_content. Invalidate only schedules a redraw, though. It never asks the parent to measure again. A view that was first measured with no levels keeps its zero height until something else in the hierarchy triggers a layout pass. When the data arrives after the first layout, nothing does.

The fix is to call requestLayout in setData after computeHeight and before invalidate. The new height then reaches the parent on the next traversal. I could instead have callers request a layout after they set the data, or set a fixed height on the layout params. Both would spread knowledge of the view's sizing into its callers. Calling requestLayout is the standard way for a view to say that its content size has changed. Keeping invalidate matters as well, because the content changes even when the height does not. For a view with a fixed height, requestLayout costs one extra measure pass and changes nothing.

The existing tests call setData before any layout and draw directly, so they never hit this case. The new test in RoomSettingActivityTest puts the view in a FrameLayout with match_parent width and wrap_content height. It sets that frame as the content view and idles the main looper so the first layout happens with no data. Then it calls setData with three levels, idles again, and asserts that getHeight is greater than zero.